The bounce-enemy collision handler still uses an older vocabulary for the player, rig, score popup and game counters, while the other collision handlers are moving to one shared set of names. This is confusing and leaves the handler out of step. It should use the same names as its siblings, with its gameplay unchanged: same hit test, damage, points, counters and vibration.

Right now `onActorCollide` reads the player position through `rig.left()`, `top()` and `width()`. It checks `isAttacking()`, calls `hurt()` or `boost()`, shows the popup with `showStompBonus`, bumps `game.bonusB`, and vibrates through `game.midlet.display`. The stomp, sprite-hit and item handlers are being moved to the same terms: rig `getX`/`getY`/`getWidth`, `isFlying()`, `resetShake()`, `prepareJump()`, and `game.game.display`. The shared popup becomes `showHundred`, which the sprite-hit and item handlers also use for their 100-point awards. If this handler kept the old names, the naming would stay split, so I'm renaming rather than adding aliases. `bonusB` becomes `topRightKills`, which matches `topLeftKills` and `bottomRightKills` in the sibling handlers.

Behaviour must not move. The `bossAlive[index]` guard stays, as do the `y >= enemy.getY()` test and the `x + width / 2 + 10 < enemy.getX()` test. The `hurtTimer <= 0` check, the timer reset to 20, `damage(15)`, the `boosting` guard, `100 * multiplier` and `vibrate(100)` also stay. I still need to check two things: that `resetShake()` really covers what `hurt()` did, and that whatever reads `bonusB` now reads `topRightKills`. A test should cover both paths. A side hit while not flying costs 15 health once per timer window. A hit from above, or a hit while flying, hides the enemy, scores 100 times the multiplier and increments the top-right counter.